SdkVersionInvoker still imports PaymentHostActivity$addOnContextAvailableListener from the legacy payment bridge. It uses that class only to fetch integer keys that it hands to NewMyListFragment.write. The same kind of dependency shows up in several other helpers, including MyListFragmentInvoker, ListInvokeFunction, ScopedReadAction, ContactChannel and ConfirmVerificationChannelActivity. We want these classes to stop depending on the legacy payment bridge. Each call should still pass the same argument array and the same key values, so the call sites in these classes no longer need those bridge classes.

Both paths in invoke build an Object array of fragment and argument. They read nIsFull.MediaBrowserCompatItemReceiver() once for key1 and once for key3. They read PaymentHostActivity$addOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver() once into key2 and call it again inline for the third argument of NewMyListFragment.write, which takes the constants -517965153 and 517965185. After the call, one path updates the mirror counter with the (c & 95) + (c | 95) arithmetic. The other path ends in throw null. The bridge class is only there to supply those two ints. Because of that, this class is tied to the legacy payment package for no other reason.

The fix I have in mind is to pass literal 0 in both the key2 slot and the third slot, and drop the import. The other helpers in this sweep do the same and put 0 where a bridge accessor used to be. Before I commit to that, I still need to confirm that the accessor really yields 0 and has no side effect that write or the counters depend on. Routing the value through some other non-bridge accessor is possible, but it would only move the coupling somewhere else. A literal keeps the two branches identical and makes the intent plain.

The nIsFull reads, the write constants, the argument order, the mirror arithmetic and the throw null path all stay as they are. The comment above the keys still describes a PaymentHostActivity key being fetched inline, so I should revisit it at some point. A test should call invoke and check that write receives fragment and argument in that order with 0 in the second-key and third-argument positions. It should also check that Unit comes back and the mirror update is unchanged.